The flight-times price getters fail to compile, or risk crashing, now that a date range filter's price list can be missing. The arrival and departure price lookups still promise a non-null list of ints. When dynamic filters are off, callers should get an empty list and not a null.

In getArrivalPrices and getDeparturePrices, the path where dynamicFiltersEnabled is false hands back filter.prices directly. The declared return type is List<Int>. DateRangeFilter.prices now appears to be nullable, and probably a different collection type as well, much like the many other model fields in this sweep that lost their non-null guarantee. So the direct return no longer type-checks. I want both functions to keep their non-null contract so that callers stay as they are. Converting with toList and falling back with orEmpty does that. It gives an empty list when prices is absent and a plain List<Int> copy otherwise.

I prefer this to changing the return type to nullable, which would push null checks onto every caller. It also avoids a !! that would crash when prices is absent. The dynamic-filter branch is left untouched. A test should check that with dynamic filters off, a null prices value yields an empty list and a populated one yields the same values in the same order.